The theming adapters are scattered across several packages, with inconsistent method names for the same job. Some bindings import app.binding.BindingAdapters, others adapters.BindingAdapters or app.adapters.BindingAdapters. Calls go through setTextColor, bindTextColor, setButtonColor, bindButtonTextColor and setHintKey. All bindings should use one shared set of theme adapters so the colour logic lives in a single place. The binding classes should also honour the full binding contract.

Today each binding class, including AuthPasswordInputBinding, applies its static theme colours in executeBindings when bit 0x1 of the dirty flags is set. That bit is set by invalidateAll. The problem is where the calls go. This class calls app.binding.BindingAdapters.setHintKey, setTextColor and setButtonColor. Sibling classes call the same kind of helpers from other packages under different names. I am consolidating on app.theme.BindingAdapters, which offers layoutHintResource, customTextColor and buttonTextColor. So every binding switches its adapter package and its call names together. The arguments stay as they are: the view, and a string read from StringResourceIds or the literal hint key "auth_hint_password". I am not keeping the old names as aliases, because several divergent names for one job is exactly the drift I want to remove. The old adapter classes probably need a check for any remaining callers before they can go.

None of these bindings declare variables or observe fields. I override setVariable and onFieldChange in each one and return false. This states plainly that no variable is accepted and that no field change triggers a rebind, so a stray setVariable call is reported as unhandled. The other binding files need the same import, rename and override treatment. A test should call invalidateAll and executePendingBindings, then check that the password hint, the error text colour and the forgot-button colour are applied. It should also check that setVariable returns false.